StatusEvent and ItemsStatusHandler expose one-letter aliases: a()/b() for the from/to states, a(event) for the accept check, b(event) for entering. Call sites in the status machine are hard to read and misleading. They should use meaningful names, and the KDoc should stop referring to the letters.

Today StatusEvent has a() and b(), which just return fromState and toState. ItemsStatusHandler has a(event), which only forwards to accepts(event), and b(event), which calls onEnter() and then handle(event). In FeedItemsStatusMachine the transition path reads w()[event.b()]?.a(event), logs event.a().name and event.b().name, and then calls statusHandler?.b(event). You have to look up the definitions to follow it. The aliases add nothing, because fromState, toState and accepts are already public.

I'll delete a() and b() on the event and a(event) on the handler. Callers will use the properties and accepts directly. b(event) is different: it combines onEnter and handle, so it needs a real name, and I'll call it enter. I'll update the KDoc and the machine's comment and log lines to match. That includes pointing the comment at getState() instead of i(), which still needs checking. Other callers or implementers of a/b in the project also need a look, because removing them breaks compilation there. A test should confirm that an accepted event sets state before enter runs, that onEnter runs before handle, and that a refused event leaves state unchanged.